Typing a search query on the fleet owner routes screen leaves a delayed callback pending for every keystroke. All of them stay queued and each fires later. The search should wait until typing pauses and run off the latest text, with earlier pending checks dropped rather than left to stack up.

Right now each edit in the search field builds a new `runnable` and posts it with `handler.postDelayed(runnable, 1500 + 1000)`. Nothing cancels the one posted before, so a burst of typing leaves one pending callback per keystroke. Each reads the shared `searchText` when it fires. The `oldSeachText` comparison means only the first to see a changed value starts a fetch, and the rest find the text unchanged. The first one to fire is timed from the first keystroke, so a fetch can start in the middle of typing. Also, the `runnable` field only points at the newest callback, so the older ones can no longer be removed.

My fix is to call `handler.removeCallbacks(runnable)` before reassigning `runnable`. Each keystroke then replaces the pending check, giving a real debounce from the last edit. On the very first keystroke `runnable` is probably still null, so that call needs a check to confirm it is harmless. I keep the `oldSeachText` check so that text that ends up unchanged still skips the fetch. The comment above the post has to be reworded. A test should type several characters quickly and then confirm that only one fetch happens, about 2500 ms after the last character.